KeyEventHandler is a generic key-to-action mapper, but its fields and constructor parameters are named after one screen's use of it: step, openChannelList and showControls. The up/down and media/channel keys call step, left/right calls openChannelList, and center/enter calls showControls. Those names suggest the class is bound to a channel list and a player control overlay, which makes it confusing to read or reuse anywhere else. The names and comments should describe the role of each key group instead. Key handling and return values must stay exactly as they are.

KeyEventHandler holds one Callback and two Disposables. On DPAD up, media next and channel up it invokes the Callback with 1. On DPAD down, media previous and channel down it invokes it with -1. All of these return true. DPAD left and right invoke one Disposable and return true. DPAD center and enter invoke the other Disposable and return false, so the focused element still gets its click. Any other key returns false. None of this is wrong. The trouble is the names step, openChannelList and showControls, which describe what one caller happens to pass in rather than what the handler expects. The comment on the enter case also refers to "the controls" being shown.

I am choosing names that match the key groups. The ±1 callback becomes scroller, left/right becomes horizontalNav, and enter/center becomes enterAction. I will reword the two comments to fit. One option is to leave the fields alone and only add comments. I rejected that because the fields are public, so callers see these names directly, and the misleading names would stay. I keep the types and the constructor parameter order, so positional callers compile without edits. Anything that reads the fields by name, though, still needs a look before I rename them.

This is only a rename, so behaviour should not move at all. A test should check each key code: +1 for up, next and channel up; -1 for down, previous and channel down; the horizontalNav callback for left and right; and enterAction for center and enter, with a false return for both. It should also check that an unlisted key returns false and calls nothing.